On the identity screen (IdentiteScreen), the content is laid out in a column that fills the screen but cannot scroll. On small phones, in landscape, or with large font sizes, the lower items are cut off and cannot be reached. The whole screen content should scroll vertically so everything stays reachable.

In IdentiteScreen, the content Column takes fillMaxSize, applies the Scaffold's padding, then an inner 24.dp padding, and spaces its children 24.dp apart with horizontal centring. Nothing lets it scroll, so when the combined height of its children is greater than the viewport, the bottom ones are clipped. The simplest fix is verticalScroll with rememberScrollState on that Column. A LazyColumn would mean restructuring the children, and it isn't worth it for a short, fixed set of items. Modifier order matters here. The scroll goes after the Scaffold padding, so the scrollable area stays clear of the top bar. It goes before the 24.dp padding, so that padding scrolls with the content and isn't a fixed inset.

One edge case needs checking. fillMaxSize together with verticalScroll gives children infinite max height, so a child using weight or fillMaxHeight would break; I still need to look at the children for that. Other screens with a similar layout probably need the same treatment. A UI test should pin down that on a short viewport the last child can be scrolled into view and displayed.